When events are logged for the same record from more than one thread at once, some of them are silently dropped from the pending queue. This happens in both the named-event and the screen-event paths of EventLogger. Every event logged in scope should end up queued under its record's key, so that nothing is missing when the record's events are flushed.

Both logInScope overloads build an event and key it by record.hashCode(). They then read pendingByKey[key], copy the list or start from an empty one, and write next + event back. The read and the write are separate steps. If two callers log against the same key at the same time, both can read the same current list, and the second write replaces the first. One event is lost without any error. I want each key's update to happen as a single atomic read-modify-write. I'll use pendingByKey.compute with the same lambda body, so the copy-and-append logic and the comment stay as they are.

compute is only atomic if pendingByKey is a concurrent map such as ConcurrentHashMap. I still need to check its declared type, because on a plain HashMap this change fixes nothing. The lambda never returns null, so no entry gets removed. The flush path that drains pendingByKey probably needs the same check. A test should call both overloads many times in parallel against one record and check that the queued count equals the number of calls.